When preferences sync blocks a sender or domain, it builds the block request through its own direct call on the view model. Other sender-rule flows probably go through the shared request builder. Sync should use that same builder so a blocked entry produces the same request from either path.

Right now the sync job decides whether an entry is a domain (no '@') or a full address. It then switches to `viewModel.ioDispatcher` and calls `viewModel.buildBlockRequest(value, isDomain)` before sending the result to `settingsApi.blockSender`. I want that request to come from `SenderRuleRequestBuilder`, selecting its block variant (2) and passing the view model, the value and the domain flag. The remaining slot is null, which I assume the block variant ignores, though that still needs a look. The builder can be handed to `withContext` as the suspend block itself. That keeps the work on the io dispatcher, but it needs an unchecked cast to `suspend CoroutineScope.() -> BlockSenderRequest` and a `CoroutineScope` import. The unclear magic number 2 gets a comment.

The domain detection stays as it is. So does the de-duplication that drops an existing entry before appending. A test should check three things. First, an address and a bare domain each produce the same `BlockSenderRequest` the direct call produced, with the right domain flag. Second, the work still runs on `ioDispatcher`. Third, blocking the same entry twice still leaves one entry at the end of the list.